The user menu bottom sheet has four buttons (close, home, block, report) and a handler for the block request's result. The methods behind them have numbered, meaningless names, and each takes a dialog parameter called `this$0`. Anyone reading the class or a stack trace cannot tell which button a method serves without tracing the listener wiring. I want each handler to have a name that says which button or result it handles, and a readable parameter name. This is a readability cleanup only: every button must behave exactly as it does now.

Right now `onViewCreated` wires four click listeners, and each one forwards to a public static method on `UserMenuDialog`. Those methods are named `onViewCreated$lambda$3`, `$4`, `$6` and `$7`, and the block result goes to `onViewCreated$lambda$6$lambda$5`. The names give no hint of purpose. The numbering even skips values, so a reader has to match each listener to its target by hand. Every method also takes the dialog as `this$0`, which reads like a compiler artifact rather than a variable.

What each handler does is simple. Close calls `dismiss()`. Home calls `UserHomeActivity.Companion.start2` with `requireContext()` and `getUserId()`, then dismisses. Block builds the `blockUser` request and passes it through `applySchedulers` and `withContext`. It binds the request to the activity's lifecycle, ending at `ON_DESTROY`, and subscribes with a result consumer and an error consumer that does nothing. The result handler shows the "已拉黑" toast only when `apiResult.isOk()`, and it dismisses in every case. Report starts `FeedBackActivity` with the user id and the "report" tag, then dismisses. The cleanup is just naming: each method gets a name for its button or result, and the parameter becomes `dialog`. All listener call sites change with it, including the inner subscribe lambda in the block handler, which has to call the renamed result method and pass `dialog`.

I could go further and turn these into instance methods, or inline the bodies into the lambdas. The code seems to invite that. But the goal is readable names with zero behavior risk. Keeping the methods static with the same signature shape means every listener stays a one-line forward and nothing about dispatch changes. A larger restructuring, like simplifying the lifecycle-binding branch in the block handler, would mix real logic changes into what should be a mechanical rename, so I'm leaving it alone.

One detail I'm deliberately keeping is the message string passed to `Intrinsics.checkNotNullParameter`, which is still "this$0". It only shows up if the dialog argument is null. Changing it would alter observable output for no readability gain in normal use, so renaming the parameter doesn't mean rewriting that literal. The other existing comments about the home button's visibility, the lifecycle branch and the quiet error path stay as they are, since they still describe the code correctly.

Since these methods are public, something outside the class could in principle call them by their old names. I expect the listeners in `onViewCreated` are the only callers, but I still need to search the project for any remaining reference to the old `onViewCreated$lambda$` names before renaming. If the project has reflection-based lookups or keep rules that mention these names, they would need the same update.

For tests, the point is to pin down that nothing changed in behavior. Close should dismiss. Home and report should each launch their screen with the current user id, report with the "report" tag, and then dismiss. For block, an ok result should show the confirmation toast and dismiss, a non-ok result should dismiss without that toast, and an error should leave the menu open.